When the silo picker is opened while ordering fodder, the Silo and default amount rows already change to the first silo in the list. This happens before anything is picked, so the form can show a silo that is not the one being ordered. The rows should change only when the user picks a silo in the picker.

The silo fetch handler builds siloObjectArrayList and then always copies the first silo's FixedWeight into the default amount row and its SiloId into the Silo row. If the list is empty, it sets the amount row to "none". The same handler serves both the plain fetch and the fetch that opens the picker (showDialog). So opening the picker overwrites whatever silo the user already chose with entry zero, even if the user then cancels. I gate both branches on !showDialog. On the picker path the rows stay as they are, and the pick handler sets them. I keep the branches as they are rather than moving the defaulting out, so the non-dialog path behaves exactly as before.

There is an edge case: with an empty list on the picker path, the amount row no longer becomes "none". I think that is acceptable, because nothing was picked. The single-silo auto-select that follows still needs a check, to see whether it also writes the rows when showDialog is true. I also need to confirm that the pick handler sets both rows. A test should open the picker with an existing selection and cancel. Both rows must stay unchanged, and a non-dialog fetch must still default to the first silo.